Two checks in the business jobs test skip the app's screens and talk to the form service directly. The delete test confirms the record is gone by querying the server list with the service's request parameters. The "record without its name" test saves straight through the service and compares the server's message text. Neither shows what a user would see. Both checks should instead go through the record list and the record screen. After a delete, reopening the list should show the other records but not the deleted one. Saving a new record with an empty name should show the failure notice, and the screen should stay open.

Today the test class keeps a `FormBiz` instance and two private helpers. `names` fetches basic info for form 5101 / 8001, builds list request parameters with page number 0 and size 100, calls `loadMoreFormDataForLatestVersion`, and collects each row's `field0001`. `save` calls `saveNoFlowForm` with a hand-written JSON record and returns the failure message. The delete test ends by asserting that `names` with no conditions doesn't contain the deleted name. `aRecordWithoutItsNameIsRefused` asserts that `save("", "")` returns "姓名不能为空". Neither touches a screen, so the tests depend on the server's request format and message wording, not on what the user sees.

For the delete case, the row already disappears from the current list, and that is checked. What the service query adds is proof that the deletion stuck. I can get the same proof by leaving the list with `AppStart.back(records)` and opening it again through `records()` and `recordRows`. On the fresh list I wait until a known existing record, "李娜", shows up. That tells me the reload has finished and "not contains name" isn't passing just because the list is empty. Then I assert the deleted name is absent. I'm assuming "李娜" is in the seed data, since another test probably relies on it; that still needs a look.

For the missing-name case I want to drive the real new-record flow: tap `R.id.iv_business_new` on the records screen, follow to the record screen, and save with field0001 empty and field0004 set to "专员". The existing `saveRecord` does the save sequence: wait for the page, sleep past the double-click window, tap save, check the `verifyForm` call, answer command 6, and give the data. Then it asserts the screen finishes and returns the result. A refused save must not finish, so I split `saveRecord`. The tap-and-answer part becomes a separate `submit(record, changes)`, and `saveRecord` calls it and then keeps its finishing and result-return steps. Existing callers keep the same behaviour.

After `submit`, the test asserts that `AppStart.notices()` contains the concatenation of `R.string.common_use` and `R.string.common_fial`. That is the app's generic failure notice as I expect it to be built. I'll need to check that this is really how the activity composes its toast on a failed save; the message might instead carry the server's text. The test also asserts that `record.isFinishing()` is false. One edge case: the notice may arrive asynchronously. If it does, a bare check right after `submit` could be flaky, and I may need to wrap it in `waitFor`.

With both tests moved to screens, `FormBiz`, `MResultMessage`, `MNoFlowFormBasicInfo`, `MNoflowFormDataItem`, `HashMap` and `Map` lose their last uses, so those imports and the `form` field go. `Arrays` and `ArrayList` stay only if other code in the file still uses them, and I'll check before trimming. No other file should need to change.

The tests should pin down two things. A deleted record is gone from a freshly loaded list that does contain other records. A nameless new record leads to the failure notice while the screen stays open. Neither should depend on the exact server message text.